The phone-state broadcast helper in the app test base and the one in OverlayServiceTest are near-identical copies. Each sends the broadcast, idles the main looper, picks up the service the call receiver started and drives OverlayService with it. Any fix to how a call is simulated has to be made twice, and the copies can drift apart. There should be one shared way for both test suites to simulate a phone state change.

Right now AppTestBase.phoneState sends ACTION_PHONE_STATE_CHANGED from the app with the state and incoming number. It idles the main looper, takes the next started service from the application shadow, builds the OverlayService controller the first time, then runs startCommand with that intent. It returns the created service. OverlayServiceTest repeats the same steps against its context, cast to Application, and keeps its own ServiceController. The only real differences are where the application comes from and whether a value is returned. I want a single static helper in the library's test code, on ScreenHost, since both suites already reach that package. It gets the application from RuntimeEnvironment, takes the current controller (possibly null), and returns the controller after the command. Each caller then just assigns the result to its field. That fits better than a base-class method, because the two tests extend different bases.

The edge case is the first call, when the controller is null. The helper has to create the service once and reuse it for later state changes, so that ringing, offhook and idle reach the same instance. AppTestBase's phoneState becomes void, so any caller that used its returned OverlayService probably needs a look. Unused imports drop out of both files. The existing call-flow tests should still pass unchanged. They are what pins down that the card and after-call feedback behave as before.